After a local stream's video track is replaced, camera frames no longer reach the local video frame listener. The beauty and logo processing chain, and any app callback registered through setLocalVideoFrameListener, stop seeing frames. The orientation mode passed to setVideoCapture is also lost after the replacement. Replacing the video track should be invisible to frame processing: frames captured after replaceVideoTrack should keep flowing through the same processor chain and listener, with the same orientation behaviour as before.

When setVideoCapture runs, VloudStreamImp builds a VideoSource, sets the orientation mode the caller passed in, and, probably further down, attaches processorChain. That chain is what forwards frames to the LocalFrameListener. The orientation mode itself is never stored on the object. In the track-reset path near the "重置capturer" comment, the code creates a new native source, wraps it in a new VideoSource, and re-initializes the capturer against the new source's capturer observer. That new source gets neither the processor nor the orientation mode. From then on, captured frames skip processorChain completely. The old VideoSource is also just overwritten without being disposed.

My fix is to keep the orientation mode in a field when setVideoCapture is called. In the reset path I dispose the old source first, then give the new source the stored orientation mode and processorChain before re-initializing the capturer. The order matters. The old source should let go of the processor chain before the new one takes it over, so the chain is never attached to two sources at once. I could build a fresh chain for the new source, but that would lose the listener and processor state the app has already registered. Reusing processorChain keeps that state and is simpler. One thing still needs a look: whether disposing the old VideoSource affects the native source handle that is still in use until nativeSetVideoSource swaps it.

The test should use a fake VideoCapturer that records the CapturerObserver it is initialized with, register a listener, call replaceVideoTrack(false), and push a frame into the recorded observer. Because initialize is called again on replacement, that observer belongs to the new source. Asserting that the listener saw exactly that one frame shows the chain survives the swap.